The host callback interface the live-streaming module gets from ZhuBoServiceFactory.getHostCallback() declares hooks that no longer match what the host app provides or the module needs. The wanted contract covers status-bar translucency, goods image list mode, whether the host intercepts WeChat pay and sharing, the H5 usage type, fragment-creation notification, and finishing the host screen with a parameter map.

Today ZhuBoHostCallback asks the host for live state (isLiveStarted, isPaused, isAudience), availability through isAvailable(Context), and the layout mode through getLayoutMode. It also asks the host to show a fragment with a request code and layout mode, and to jump to a page with the qParamsMap. The module now needs a different set of decisions from the host. These are isStatusBarTranslucent(Context), isMainGoodsImageList, interceptWxPay, interceptShare and getUsedByH5Type. It also needs onHostCreateFragment(Activity, Fragment, int, int) and finishHost(Activity, HashMap). Related interfaces such as SchemeCallback and the goods pool provider are being realigned in the same way.

I am replacing the old methods rather than adding the new ones beside them. Keeping both sets would force every host implementation to stub methods that probably nothing calls. The cost is that every implementer, and every caller of the old names, has to be updated at the same time. I still need to check those call sites project-wide. The HashMap import stays in use for finishHost. A test should confirm that a host implementation provides all seven new methods and that the module's calls reach them.